The document upload screen sends the captured document and profile picture through a bitmap-to-multipart factory whose generic entry point is being replaced by one that says it builds an image part. This screen has to move to that image-part call so the project builds, while both uploads keep working unchanged.

Right now the upload screen turns the bitmap into a multipart part with BitmapPartFactory.create in two places. For the document it passes the field name "document" into uploadDocument alongside docSubType. For the profile picture it passes "picture" into uploadPicture alongside pictureType. Everything around those calls stays as it is: the loading Resource set on liveData, the api caller, the DocumentUploadCallback and PictureUploadCallback, and the observers. I am switching both calls to the image-specific factory method. I am not keeping create as an alias, because two names for the same behaviour would leave it unclear which one callers should use.

The field names "document" and "picture" must stay exactly as they are, since the server side probably reads the parts by those names. Other places in the project that still call create need a look, and so does the new camera fragment, because it also produces bitmaps that end up here. A test should check that each upload still sends a single image part under the same field name, together with the same docSubType or pictureType, and that the loading-then-result flow on liveData does not change.